When the app's main screen is asked to open straight on the distribution tab while nobody is logged in, it should send the user to the login screen first. The tab bar should stay on home rather than switching to a members-only tab. Right now nothing checks this path.

The tests in NavActivityTest already cover the cart tab asking for login first. They do not cover a direct start of NavActivity with NavActivity.FRAGMENT_DISTRIBUTION while logged out. I want to pin down two things for that path. First, LoginActivity comes up and its phone field (R.id.et_phone) is actually inflated. Second, the bar(nav) helper still reports tab 0. I could instead add an assertion to the cart test, but that would mix two entry points, and a separate test fails with a clearer name.

The test starts the host activity, then calls NavActivity.start on it with the distribution fragment constant. It uses Host.until with a 30000 ms limit, so slow devices don't flake. Checking for et_phone rather than only the activity type avoids passing before the login layout is inflated. No production code changes here. If the test fails, the distribution-tab login gate in NavActivity is what probably needs a look.